The navigation callback for the driver route screen, like many other classes, calls shared helpers through classes with opaque one- or two-letter names. One helper writes entries to the offline action log. The other converts screen units to pixels for icon and thumb sizes. Nobody can tell from a call site what these classes do, which makes the logging and sizing code hard to review and maintain. The helper classes should carry descriptive names that say what they are for, and every caller should use those names. Behaviour, log content and layout sizes must stay exactly as they are.

Right now this callback imports two classes from the `unnamed` package, `ag` and `ai`. Almost every navigation event handler builds a small map or JSON object with an action name and `mDriverRouteManager.getOrderId()` and passes it to `ag.a("sdk", ...)`. Handlers that do this include onInitNaviFailure, onArriveDestination, onCalculateRouteFailure, onStrategyChanged and the exit-navigation paths. The icon view and the thumb drawable are sized with `ai.a(AppLifecycleHandler.getTopActivity(), 41)` and `... 130)`. The code works, but neither name says what it does. The only hint that `ag` is the offline action log comes from other callers, such as a comment in NewMapActivity about recording an offline log. The hint that `ai` is screen-unit conversion comes from its own class doc and from this file's comment about a 41-unit square converted for the top activity.

I plan to rename the classes and leave their members as they are. `ag` becomes `OfflineActionLog`, `ai` becomes `ScreenUnits`, and while I'm in the same package, `ah` becomes `CaughtExceptionReporter` and `dq` becomes `AlcNetworks`. The code suggests an alternative: pile on more thin facades, like the existing AjxEventReporter.report and ActionLogger.log. Those wrappers still delegate to the cryptic class, though, and each new one is another indirection to keep in sync. Renaming the classes fixes the name once, at the source. I'm deliberately leaving the method names `a`, `b` and `d` alone. That keeps every signature identical, so the risk of this change is limited to compile-time name resolution. Renaming methods can be done separately once I've confirmed what each overload does. I don't yet know what the no-argument `a()` does, for instance, or what `d()` does. `d()` probably flushes, since a test reads action_log.txt right after it.

The overloads need care. `ag.a` takes a `Map<String, String>` in some callers, a raw `Map` in onArriveDestination, and a `String` in others, such as the exit-navi JSON `toString()` calls and the buryingPoint calls. `a()` and `d()` with no arguments also exist. A rename keeps all of these, so overload resolution doesn't change. AMapLogAllInNetwork implements the nested interface `dq.b`. That becomes `AlcNetworks.b`, and the nested type's name stays as it is. AjxEventReporter and ActionLogger appear to live in the same package and refer to `ag` without an import. They have to be updated even though no import line changes.

On the caller side, the list goes well beyond this file. It covers PropertyCollectUtil, NewMapActivity (including the exception reporter call around `builder.show()`), Ajx3Facescan, Ajx3UpgradeManager, ToastHelper, LocationSDK and AMapLogAllInNetwork, plus a test. The moved classes' own constructors get renamed too, as with the private constructor in `ScreenUnits`. I'll search the whole project for any remaining `unnamed.ag`, `unnamed.ai`, `unnamed.ah` and `unnamed.dq` references. Reflection or string-based lookups of these class names would not fail at compile time. They still need a look, and so do any keep rules that name the old classes.

Nothing in this file's logic changes. The onArriveDestination comment says reaching the destination closes the page whatever the value of `arrive`, and that still holds. The onCalculateRouteFailure toast still fires for every failure. Both thumb branches in the `screenWidth > 900` check still use 130 units. They were identical before, and I'm not touching that here.

For verification, the important thing is that everything compiles and behaviour is unchanged. DailyPerfAppInitTimeRecorderTest calls `d()` and then waits for action_log.txt to contain the dangerJurisdiction action. That test switches to the new name and should keep passing. It pins down that the offline log still records the same entries under the renamed class. A quick check that the icon and thumb sizes still come out the same would cover the screen-unit side.